Several methods across the analytics and utility code have numbered suffixes: getScreenName2/getScreenName3, setScreenName2, logEvent2, trackEvent2, getAbsolutePath2, startSession2 and others. The numbers carry no meaning and make the code hard to read. They also hide which methods are supposed to be the same hook. These methods should have plain, consistent names, and analytics behaviour should stay exactly as it is now.

In MainActivity, the page listener keeps a field named screenName2 in step with the current tab. For pages 0 to 2 it calls setScreenName2, and getScreenName3 returns that field so the tracked activity base reports the current tab on the next start. The numbered names are unclear. They also split one concept across two base classes: the fragment base declares getScreenName3 and the plain activity base declares getScreenName2. I'll rename the hook to getScreenName in both bases, rename setScreenName2 to setScreenName and the field to currentScreenName, and keep the switch logic unchanged. Out-of-range page numbers will still change neither the name nor the buttons. A wider redesign, such as merging the two base classes, isn't what's needed here.

Every override has to follow: DetailFullMapActivity, DestinationListActivity, DestinationDetailActivity, FactFileActivity, DetailFullGalleryActivity and DestinationCheckInActivity. The Tracking statics (logEvent, logError, startSession, endSession) and FileHandle.getAbsolutePath need updating at their call sites too. DestinationDetailActivity's trackEvent2 becomes a public override of the base trackEvent, which changes dispatch, so I need to check that. A test should confirm that each page switch reports the right screen name.